Payment methods that an owner switches off on the Setting tab still show up when a bill is paid. The payment dialog opened from "Bayar" on the Transaksi tab always offers Tunai, QRIS and Transfer, whatever is configured under "Keuangan & Pembayaran". An owner who turns QRIS off should no longer see it as an option for settling an open bill. The dialog should list only the methods that are enabled in settings. The switches in that settings section must also show and change each method's real on/off state. Without this, cashiers can record payments through methods the business does not accept.

Today `PaymentDialog` builds its method chips from a fixed list of "Tunai", "QRIS" and "Transfer", with one `FilterChip` per name that writes into `method.value`. It never reads the PAYMENT_METHODS preference that the Setting tab stores, so nothing the owner configures reaches the dialog. Two more problems on the settings side make this worse. The settings screen probably does not compose the "Keuangan & Pembayaran" payment-method section on its own, so the callbacks such as `onTogglePaymentMethodActive` are never wired up. And in `ServiceSettingsContent` the `enabled` and `isDefault` values are passed to `PaymentMethodRow` in the wrong order, so a row's switch reflects whether the method is the default rather than whether it is active.

I will replace the hard-coded chip row with the app's existing payment method selector, `paymentMethodSelector`. It already renders the stored methods and keeps the enabled ones. I pass it the current `method.value` and a callback that writes the chosen name back. I could filter the literal list against the preference inside the dialog, but that duplicates parsing of the stored format and would drop any custom method the owner adds. Reusing the selector keeps the POS screen and the payment dialog in agreement. In the settings screen I compose `PaymentSettingsSection` with the state and callbacks of matching names: service charge, packaging fee, daily operational cost, the methods list, the default method, and add, edit, delete and toggle. I also swap the two arguments to `PaymentMethodRow` back into the right order.

There are edge cases. If the current `method.value` names a method that is now disabled, the dialog's state may still hold it. I need to check how the selector treats a selected value that is not in its list. The finance card is locked on the free plan, so the settings interaction only works on PRO. Default methods are seeded with detail text such as "Scan / Statis", which is stored as part of each entry.

Other parts also need a look. Whatever persists the toggle has to write PAYMENT_METHODS in the name|detail|enabled form. The unchecked casts to `Function1` and `Function2` on the callbacks should match the real callback shapes.

The test should drive the real flow. It logs in an owner on PRO, opens Setting and then "Keuangan & Pembayaran", and finds the QRIS row. It asserts that the row's switch starts checked, which pins the argument-order fix, and then taps it. The preference must then contain "QRIS|Scan / Statis|false". Next the test saves an open "Bayar Nanti" bill through `CheckoutViewModel.processTransaction`, opens Transaksi and taps "Bayar". The dialog must show "Metode Pembayaran", Tunai and Transfer, and must not show QRIS.